The story progress bars report their completion through a callback whose concrete type is an unclear class, `androidx.appcompat.app.g_2`. Its fields are called `b` and `c` and its method is called `e()`. Nobody reading the animation listener or `PausableProgressBar` can tell what the code does. The contract should be expressed with a clearly named type from the project's customview package, with readable members, and the behavior should stay the same.

Today `StoryAnimationListener` casts the bar's `StoryCallback` to `androidx.appcompat.app.g_2`. On the start path, when a callback is present, it reads `c` as the `StoriesProgressView` and sets its `current` to `b`. On the end path it calls `e()`. `PausableProgressBar` does the same cast and calls `e()` when it cancels its current animation. The behavior works, but the names hide what is happening: `c` is the owning progress view, `b` is the bar's index, and `e()` means "this bar finished". An unexplained appcompat-package class is an odd place for story logic.

I want a proper `StoryBarCallback` type in `com.rennetor.pelroro.common.customview` with `progressView`, `index` and `onBarFinished()`. Then I switch both the listener and `PausableProgressBar` over to it and drop the `g_2` import. I am keeping the existing casts and not widening `StoryCallback` itself, because that would touch every implementation. The comment still warns that any other callback type throws ClassCastException. Whatever code constructs these callbacks, probably in `StoriesProgressView`, still needs a look so it builds the new type. A test should pin down two things: starting a bar sets `current` to that bar's index, and both ending the animation and clearing it call `onBarFinished()` exactly once.